The constructor of ApiRequestHelper and a couple of its helpers carry leftover noise that makes the client setup hard to read and review. There is a null check on a value that can never be null, a loop over a one-element array just to register a single certificate pin, a stray builder.build() whose result is thrown away, and needless casts of null in two method calls. I'd like this code cleaned up so that it reads plainly. Behaviour stays exactly the same: the same logging level, the same pinned host and key hash, the same interceptors, and the same charset fallback.

Today the constructor puts HttpLoggingInterceptor.Level.NONE into a local and then checks that local for null, throwing a NullPointerException that can never fire, because the value is a constant enum member. The pin is added by looping over an array that holds a single SHA-256 string for service.clinic.example. Just after the pinner is set, builder.build() is called and its result is discarded. That builds an OkHttpClient nobody uses before the interceptors are even attached, so it does nothing except cost work and confuse the reader. In the dialog teardown, removeCallbacksAndMessages is passed a null cast to Object. In the request body helper, contentType.charset is called with a null cast to Charset.

I'll set the logging level straight to Level.NONE and add the one pin directly, keeping the same host and hash, so the comment about rotating the key still applies. I'll drop the orphan build() call. The real client is presumably built later in the constructor, after the interceptors, and I should confirm that nothing relied on the early call. The Object cast on null isn't needed, because that call has a single overload. For the charset, I'll switch to the no-argument charset(), which returns null when no charset is declared. That is the same as passing null as the default, so the existing null branch still falls back to UTF-8 and adds "; charset=utf-8" to the content type. I don't need to keep the pin loop for future keys: adding a second pin later is one more add call.

This is a pure refactor, so a test should pin down the behaviour. The built client should still fail with SSLPeerUnverifiedException when no certificate in the chain matches. The token and logging interceptors should still be attached in the same order. A media type without a charset should still produce a UTF-8 body with the adjusted content type.